The null-safe string helpers are reached through a helper class named StringUtils3 at call sites across the meeting UI, including the room-transform launcher, breakout dialogs and tips. Callers should use one consistently named StringUtils for safeString, isEmpty, nullToEmpty and isSameString, with no change in behaviour.

In the room-transform launcher, the joining text formats the new room name through StringUtils3.safeString(BOUtils.getRoomName(...)), so a null name still yields a formatted prompt. The leave branch does not use the helper. The same StringUtils3 prefix appears in many fragments and dialogs: safeString, isEmpty, nullToEmpty, isSameString and isEmptyOrNull. Nothing is broken here; the need is a consistent, readable name for the helper. I keep the method names and arguments and switch only the class reference, so each call should probably return what it did before.

Since this is a rename, every caller has to move together, including files I am not editing here. Each one may also need its import updated, and I still need to check that StringUtils resolves to a class with the same semantics. In particular, safeString must map null to an empty string rather than a placeholder. A test should pin down that a null room name still gives the joining prompt with an empty name, and that the leave case still shows the returning-to-main-session text.